The shared sprite base class and the player handling have been reworked. The drawing hook, the position fields and the way the controlled player is reached now go by different names and types. The spring/bumper gimmick class still uses the old ones, so it no longer compiles against the new base. Its sibling objects have the same problem. The gimmick needs to follow the new conventions without any change in behaviour. Spring power, the 70% diagonal push, snapping to the top edge, facing changes and the hit animation ids must all stay exactly as they are, so levels play the same.

Right now KiroGimmick overrides draw(GraphicsContext), which hands the animator to GameWorld.drawAnimationAt at this.x and this.y. When the animator ends, it puts back the idle animation id. onCollide takes a PlayerCharacter and a side code, calls player.resolveCollision unless the gimmick is already touched, and applies bounces only when the colliding player is the inherited mainPlayer. Which bounce it applies depends on the side (0 to 3) and the gimmick type. Types 8 and 9 are vertical springs, 10 and 11 are horizontal, and 12 to 15 are diagonals gated on getCenterX() against midX. A diagonal applies two bounces, with 70% of power on one axis and full power on the other, and then snaps the player to bounds.top. In the side 1 arms, a width of 1 also sets player action 14.

The need comes from the base layer. The render hook is now render, the position fields are posX and posY, collision callbacks take the player as a GameMenu, and the controlled player is reached as the static GameWorld.player, not through an inherited mainPlayer. The name GameMenu for the player type is unclear to me, but it is what the signatures now expect, and SpringPlatform, RotatingPlatform and Overlay are being moved to the same signatures. Until KiroGimmick matches, its @Override annotations fail and its mainPlayer references don't resolve.

I'll do a mechanical rename only. There's a tempting extra step: since GameWorld.player is compared to the incoming player parameter anyway, the bounce code could just call methods on the parameter. I'm not doing that. The main-player check is deliberate, because every player resolves the collision but only the main one is bounced. Keeping the calls on GameWorld.player keeps that split obvious and keeps this change free of behaviour changes. Restructuring the switch is also out of scope. It has redundant checks, such as the (type == 8 || type == 9) && width == 2 test inside case 12/14 arms, and those should be handled in a separate cleanup.

One edge case is naming. onCollide declares a local int posX = this.bounds.left, and with the field now called posX, that local shadows it inside the method. Nothing in onCollide reads this.posX, and render uses this.posX explicitly, so behaviour doesn't change. RotatingPlatform has the same shadowing with its launch locals posX and posY. I'll keep the this. prefix on every field access so the two stay clearly apart. The facingRight writes in the side 2 and 3 arms now go through GameWorld.player, which also has to expose facingRight, bounce, setAction, snapToY and getCenterX. That probably holds, since the sibling classes use the same members, but I still need to check.

Anything else that overrides draw, reads x or y on sprite objects, or refers to mainPlayer also has to move. That includes the spawner that builds these gimmicks and any caller that invokes draw on them. The other object classes not covered here probably need the same treatment, and a project-wide search for mainPlayer and the old hook name should confirm that nothing is left over.

Tests should pin down behaviour, not names. A type 12 diagonal with power 3234 hit on side 1 left of midX should push 2263 sideways, give full power vertically, and leave the player snapped to bounds.top. A width-1 type 8 spring should also set action 14. A non-main player touching a spring should get resolveCollision but no bounce and no animation switch. Once the hit animation finishes, render should restore the idle id for types 8 and 9 at width 2.